The student attendance screen's code is hard to read because of vague names. The chart series are called values, values1 and values2, and the lines line, line1 and line2. The RecyclerView adapter that lists the individual attended days is called AdapterClass and holds a field named list_months. The monthly present count lives in a variable named a. Please rename these so each name says what it holds (absent, late, present, days). Behaviour, colours and ordering should stay exactly as they are. Clear names matter because the screen will keep changing and the current ones invite mistakes.

Right now the chart-building method in StudentAttendance fills three PointValue lists in one loop over listAttendanceAnalysis. The first list gets the absent count parsed from getAbsentCount. The second gets the late count from getLateCount. The third gets getAttendanceTakenDays minus the absent count, which is the present count. The lists are named values, values1 and values2, and they feed into line, line1 and line2, coloured red, yellow and green. The lines go into the list in the order line, line1, line2. A reader has to decode the numbering against the colours to know which series is which, and the comment above the loop is the only hint.

The adapter is a different problem. AdapterClass is an inner RecyclerView.Adapter built from the filtered list of StudentMonthlyAttendance entries for the selected month. Each row binds getDate, getDayName and getAttendanceType, so it shows a single day. Its field list_months is misleading, because every item is a day and not a month. The generic class name also says nothing about what the rows contain. In the monthly summary method, the local a holds attendance-taken days minus absent count, which is present days again.

My plan is pure renaming with no logic change. The three series become absentValues, lateValues and presentValues, and the lines become absentLine, lateLine and presentLine. I keep the insertion order absent, late, present, so the drawing order and colours stay the same as before. The adapter becomes DaysAdapter, with its field and constructor parameter renamed to listDays. I also use camelCase to match names like listMonthlyAttendance and listAttendanceAnalysis. The variable a becomes presentDays.

At the call site I fold the temporary adapterClass variable into setAdapter(new DaysAdapter(list)), since nothing else uses it. I considered also splitting the present-days computation into a shared helper, because the same subtraction appears in both the chart loop and the monthly summary. I'm leaving that for now so the change stays a rename only and the risk stays minimal.

Other things the renaming touches or leaves alone:
- DaysAdapter is used as a generic argument in its own declaration, RecyclerView.Adapter<DaysAdapter.ViewHolder>, so that reference has to change along with the class name.
- The ViewHolder is nested inside the adapter, and references like holder.tv_date keep working unchanged.
- Every use of list_months in onBindViewHolder and getItemCount must move to listDays. Missing one would fail to compile, so the compiler catches omissions here.
- I'll still search the wider project for any other reference to AdapterClass. It's an inner, package-private class, so outside uses are unlikely, but it's worth checking.
- Names like tv_date and att_type_position are also snake_case, but I'm leaving them this time to keep the scope tight.

Since behaviour shouldn't change, a test should confirm the same observable output. The chart should have three lines in red, yellow, green order, with absent, late and present values for each month index. The adapter should report getItemCount equal to the filtered list size and bind "date,dayName" text. The monthly present text should equal taken days minus absent count.